Test templates built with TemplateBuilder have no way to put a rectangular cutout or path on a face. Tests that need such a feature have to set up faces by hand. The builder should let a caller add a rectangle of a given path type, position, size and side to the assembly's face, and then keep chaining.

Today TemplateBuilder holds an assembly, and its other with-methods return this so calls can chain, ending in build(), which hands back the assembly. I want a rectangle step that works the same way. It should find the assembly's face and reuse the existing addRectangle helper, which takes a face, a PathType, a location, width, height and an onBottom flag. To find the face I stream the proper things from the assembly with ThingExplorer.streamProperThingsFrom and take the first ThickFace. That way the caller does not have to pass a face it cannot easily reach through the builder.

There are two edge cases. If the assembly has no ThickFace, the step silently does nothing. If addRectangle throws InvalidFinishException, I only log it and carry on, so a bad rectangle does not break the chain. A test should check that a rectangle really appears on the first face. It should also check that an assembly with no face still builds without error.